getGrantedPermissionLevel reports the level of whichever granted permission happens to come last in the result map, not the strongest one granted. If background location and coarse location are both granted, the answer can be 1 or 3 depending on map ordering. It should always return the highest granted level, so callers get a stable, correct answer.

Right now getGrantedPermissionLevel walks the entries of the result map and, for each granted permission it recognises, overwrites grantedLevel with that permission's fixed level: 4 for POST_NOTIFICATIONS, 3 for ACCESS_BACKGROUND_LOCATION, 2 for fine, 1 for coarse. Since each match simply assigns, a later, weaker entry wipes out an earlier, stronger one. The Javadoc even admits the result depends on map order. Permission result maps are probably not in any guaranteed order, so the same grants can give different answers.

I'll keep the loop and its branches but take Math.max of the current value and each level, so the result is the highest level seen, independent of order. Sorting entries or breaking out early on the top level would also work, but max is the smallest fix and keeps the existing structure and logging. Denied entries and unknown keys still leave the value alone, and an empty or all-denied map still gives 0. I'll rewrite the Javadoc to match. A test should feed maps holding the same granted set in different orders, such as coarse after background, and expect the highest level every time.